The notch-screen setup in the courseware activity calls the notch library through opaque names such as c_2, b_2, d, b, a, and reads the notch flag from a field called a. Nobody can tell from the code what each call does. The setup should call the library's readable API: NotchScreenManager, its singleton getter, the display-in-notch call and the notch-info callback. The behaviour must stay exactly the same, so the code is readable and easier to maintain.

Right now onCreate gets a helper from com.smarx.notchlib.c_2.a() and stores it in a field of type c_2. It then calls d(this) and b(this, callback) on it. The callback is an anonymous b_2 whose method a receives a c_2 info object, and it passes notchInfo.a to homeControl.setHasNotch. Judging from how they are used, d probably turns on drawing into the notch, b probably fetches the notch info asynchronously, and the field a is probably the has-notch flag. None of that is readable. I want the code to use NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo, INotchScreen.NotchScreenCallback with onResult, and NotchScreenInfo.hasNotch. That means two new imports, and the notchHelper field becomes a NotchScreenManager.

This only works if the notch library exposes those readable names and they match the current behaviour one to one. That has to be confirmed in the library the project builds against, which is probably one of the other files changing. The surrounding try block stays as it is, so any exception from the setup is still swallowed and the rest of onCreate still runs. The homeControl null check also stays, because the callback can arrive before homeControl is created. I should also search the project for other uses of the old notchlib names. A test should check that on a notched device setHasNotch still receives the correct value, and that the activity still draws into the notch.